The request status presenter's callbacks have misleading names. The model calls `refreshRequest` when a network call fails and `loadRequestDetail` when it gets a reply, but the second method's parameters are named as if they were a request id and an invest type id, when they actually receive the reply text and the URL of the request it answers. Rename these callbacks and parameters so they describe what happens. The behaviour must not change.

Each of the three calls in the model (drawing, withdraw and withdraw fee) uses a StringCallback. On error it calls `statusListener.refreshRequest()`. On response it calls `statusListener.loadRequestDetail(...)` with the response string and the servlet URL it hit. The presenter implementation makes no model calls of its own. It closes the view and then either refreshes it or passes both arguments to `view.onSelect`. So the names `refreshRequest`, `requestId` and `investTypeId` describe something other than what these methods do. The interface's own doc comment already says the reply text comes first, then the URL.

I'll rename the interface methods to `onError()` and `onResult(String response, String url)`. The implementation and its comment change to match, and all six call sites in the model are updated. I'm renaming rather than adding new methods next to the old ones, because keeping both pairs would leave two ways to signal the same event. Argument order and the three URL strings stay exactly as they are, and so do the view calls: `onClose` then `onRefresh` on error, `onClose` then `onSelect(response, url)` on a result.

Other implementers or callers of `RequestStatusPresenter` will probably exist elsewhere and still need a check, because they will stop compiling until they are renamed too. A test should confirm that an error from each of the three calls reaches `onError`. It should also confirm that each response reaches `onResult` with the raw body first and the matching servlet URL second.